When a work item is deleted in Azure DevOps, the webhook that reports it does not archive the matching release-train item. The train goes on showing a work item that no longer exists. A deletion in Azure DevOps should remove the item from the train's items, the same as a deletion made by a signed-in user.

Before a sync saves or deletes items, it calls handleDependenciesOnDeleteItems to detach dependency records. That method reads the tenant from UserContextUtil.getUserContext().getCurrentCompany().getTenant() with no check, and its comment says it needs a user context with a current company. A webhook request probably has neither a user context nor a current company. The call then fails before the item is archived, so nothing changes. I want to keep the user-context tenant when it exists and otherwise use itemsToDelete.get(0).getTenant(). The items being deleted already carry their tenant, so I would rather take it from them than build a fake user context for webhooks. This relies on every item in the list sharing one tenant, which seems likely for a single sync. It also relies on the list being non-empty, and the call is guarded by PropertyValidator.isValid, which probably covers that. I need to update both comments.

The test should create a story in the Azure fake and resync it into a new train. It then waits for the item to appear, deletes the work item through the Azure API, and asserts that the train's items become empty.